Every Robolectric test class in the suite, including GameDeskRulesTest, pins native graphics mode with its own annotation. The wanted outcome is that no test class declares a graphics mode of its own, so the mode is decided once for the whole suite rather than repeated and able to drift per class.

Today GameDeskRulesTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. LobbyTest, LoginTest, MainMenuTest, MessagesTest, StoreTest, ProfileSettingsTest, GameDeskTest and StartTest carry the same annotation. Nine copies of one setting mean any change to it has to be made nine times, and a new test class can easily miss it. I could move it to a shared base class, but these tests share no superclass today, and a base class that exists only to carry an annotation adds little. So I take the annotation and its import off every class and leave the graphics mode to the runner's configuration. The whole set goes together, so that no class keeps an override of its own.

What still needs a look is where the suite-wide graphics mode will actually come from. StartTest writes a screenshot under target/, and that probably depends on native graphics. If no project-level Robolectric setting selects NATIVE, those classes fall back to Robolectric's default mode, and the screenshot or any pixel-dependent check may break. GameDeskRulesTest itself checks panels and dialogs (ShadowAlertDialog, ShadowDialog), which should not care about the mode, but I'll confirm that. The test to pin down is simply the whole suite passing, with StartTest still producing its screenshot.